Notification toasts slide in and out at a speed that depends on how fast frames are drawn. On a fast machine they whip across the screen, and on a slow one they crawl. The slide should take the same real time however many frames are rendered: about 300 ms to come in, and the same to go out once the notification's duration has run out.

Right now `Notification.getX()` keeps a mutable `x`. It starts `x` at the screen width and moves it by `SLIDE_STEP` (5 px) on every call. While the notification is active it moves left, clamped at `width - 100`, and after that it moves right. The speed is therefore tied to the frame rate. It would also double if anything called `getX()` twice in a frame, because the getter changes state. I want to drop the stored `x` and compute the position from `created` and `duration` alone. The slide-in is `min(age, SLIDE_TIME)` and the slide-out is `max(0, age - duration)`. The difference is scaled to 100 px over a 300 ms `SLIDE_TIME`. That makes `getX()` pure and independent of frames.

An edge case is a duration shorter than the slide. With duration 0 the two terms cancel, so the toast probably never moves in from `width` and only drifts off. The new position ignores `active`, so how `setActive`/`isActive` and the code that removes finished notifications from `notifications` relate to it still needs a look. The tests should show two things. A zero-duration notification must leave the list within a wall-clock bound, not a frame count. After a few quick frames, a fresh toast must not already be fully in unless 300 ms have really passed.